The seat request popup binding looks up its seven required views through an in-house helper, `ViewFinder`. That helper has an argument order of its own, id first and root second. Other bindings in the project call the same helper under different method names, so the lookup code is inconsistent from file to file and depends on a private utility. The bindings should resolve their child views through the standard AndroidX view binding lookup instead. The observable behaviour should not change: a missing view still aborts binding and is reported by its id.

Right now `DialogSeatRequestPopupBinding.bind` looks up btnAccept, btnReject, profileImage, tvSubTitle, tvTitle, userLevel and username in order. Each one goes through `ViewFinder.findChildViewById(id, rootView)` and is cast to its declared type. The first null result breaks out of the `missingId` block, so the id of the first absent view is the one that gets reported. The other bindings call the same helper as `findView`, `find` or `findChildViewById`, all with id first. That variety is the real problem: callers have to remember which name and which argument order a given file uses.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, and the import changes with it. The argument order flips to root then id, so I have to swap both arguments at every call site, not just rename the method. The `id` assignment before each call stays as it is, because the missing-id path reads it. I'm not unifying the names inside `ViewFinder` itself. That would keep a private utility that AndroidX already covers.

Some things stay as they are. The comment about profileImage still applies: a plain ImageView under that id fails the cast with ClassCastException rather than being treated as missing, because the cast happens outside the lookup. The lookup order and the break-on-null logic also don't change. I still need to check two things. First, that the viewbinding artifact is on the classpath. Second, whether anything else references `ViewFinder`, in which case it can be deleted. A test should inflate the layout with one required view absent and confirm the reported id is the first missing one in the order above. It should also confirm that a complete layout binds every field.